Our API mappers turn server strings into enum values by upper-casing them and calling valueOf. Some use the device's default locale and others use the deprecated toUpperCase. On a device set to a locale such as Turkish, a lowercase "i" upper-cases to a dotted capital, so valid values stop matching and quietly fall back to DEFAULT or UNKNOWN. Parsing should not depend on the user's locale: the same server string should map to the same enum constant on every device, and the deprecation warnings should go away.

Today the lens, brand and iconic-property mappers in this file call uppercase(Locale.getDefault()) before LensAvailability.valueOf, LensSelfTinting.valueOf, Alignment.valueOf and LensPropertiesType.valueOf. The mappers in other modules do the same thing, or call toUpperCase(), which also folds case by the default locale. Enum constant names are plain ASCII identifiers, so the match only works when the folding is locale-neutral. Under a Turkish default locale, "i" becomes "İ", valueOf throws IllegalArgumentException, the catch swallows it, and a perfectly valid value becomes DEFAULT without any error being raised.

I will switch every call site to Kotlin's no-argument uppercase(), which folds with the invariant root locale. Once nothing uses Locale any more, the java.util.Locale imports can go. I prefer this to passing Locale.ROOT by hand: it is shorter, it is the form Kotlin recommends in place of the deprecated toUpperCase, and all call sites end up written the same way. The fallback behaviour does not change. Null or "" still leads to DEFAULT through the existing catch or elvis, and unknown strings still fall back the same way. The sweep has to cover every mapper module, including the order, payment, quiz, address, exam, banner and profile mappers, so none of them keeps the old behaviour.

A test should set the default locale to Turkish and parse a lowercase server value that contains "i". It should check that the result is the named constant and not DEFAULT. Afterwards it should restore the original locale.